Several player screens' tests repeat the same six-step check: entering full screen, pressing back to leave full screen without closing, then pressing back again to close. These copies can drift apart. The check should exist once and be shared, so every screen is held to the same back-button behaviour.

In VideoFeedsTest, backLeavesFullScreenBeforeItLeavesTheScreen builds a RandomBeautiesActivity and then inlines the check. It calls startFullScreen on binding.videoview and presses back. It asserts that the player is no longer full screen and the activity is not finishing, presses back again, and asserts that it is finishing. ExpressActivity's test in ParseScreensTest and the ShortVideo and VideoParse tests repeat the same sequence, differing only in the activity and the player reference. I'll have this test call the shared static backLeavesFullScreenFirst(Activity, VideoView) in ParseScreensTest, passing the activity and a.binding.videoview.

Once the helper is in use, assertFalse is no longer used in this file, so its static import goes. assertEquals and assertTrue stay, probably for the other tests here. The helper is package-private, which is enough because these tests share com.app.taoapps.activity. The test still pins the same behaviour as before: the first back press only leaves full screen, and the second one finishes the activity.